When a logged-in user tries to register for a tournament, the confirmation dialog shows raw numbers such as "2131889680" as its title and message instead of readable text. The dialog should show a proper, localizable registration title and explanation so users understand what they are confirming.

In TournamentHostFragment, the registration click handler calls AppUtils.showAlertDialog with the literal strings "2131889680" and "2131889768" as title and message. These look like resource IDs that were pasted in as text, so the dialog prints the digits verbatim. The positive and negative buttons already use getString(R.string.register) and getString(R.string.btn_title_cancel), and that is the pattern to follow. I could call getString on the numeric IDs, but raw IDs are unstable across builds and unreadable. Named string resources, tournament_registration and tournament_registration_msg, are the right fix.

Those two entries have to exist in the strings resources, with translations where the app is localized. It is also worth searching the codebase for other quoted numeric IDs. The logged-out branch and the btnAction handling that starts TournamentRegistrationActivity stay as they are. A UI test should check that the dialog's title and message match the new resources and that no numeric text appears.